The abnormal-track screen's list loading has been moved out of TrackAbnormalActivity into a separate suspend function, but that function does not line up with the activity. It calls a loader, a load counter and a status view under names the activity and its helpers do not use, so the screen cannot build. The load should work as it did inline. A result from an outdated load, or for a user or range the rules no longer accept, must not replace the list. Errors should still appear as a toast or as the status message, and only the latest load should end the refresh spinner.

The extracted loadTracks reads data on Dispatchers.IO and then checks loadId and rules.accepts before assigning workouts and recordFiles. On failure it either hides the status and toasts, or shows the red error text in the status view. In finally it clears refreshing and the swipe spinner for the current load only. It refers to loadTrackData, loadCount and status, but the activity's fields are loadingId and statusView, and the helper that returns the workouts, file map and running ids as a Triple is loadWorkoutState. The names are the whole problem; the logic itself is fine.

I considered adding aliases in the activity under the old names. That would leave two names for the same state, and the activity's own reload already increments loadingId, so renaming the references here is cleaner. Because loadTracks is an extension outside the class, it can only reach members that are not private. So adapter, refresh, statusView, workouts, recordFiles, uploadStates, loadingId, refreshing, uploadingIds and reload become internal, and loadWorkoutState and deleteWorkoutTask drop their private modifier. The RecordFile constructor argument also has to use the field name bytes. The inline launch block in reload goes away, probably replaced by a call into this function.

One unclear point is the parameter naming. endTime is passed to loadWorkoutState, whose parameter is a user id, and it sits where the old inline check passed requestUserId to accepts. That needs a look before relying on it. A test should check three things: a superseded loadId leaves the list, the status view and the spinner alone; a load that fails with rows already listed toasts instead of showing the status error; and cancellation never shows the error.